If the node request succeeds but the reply carries no data, connecting hangs. The UI stays in the "connecting" state and every later connect attempt is ignored until the user disconnects by hand. A reply without data should end the attempt like a failure, so the user can try again.

Right now `connect` sets `isConnecting` and calls the API. In the success branch, everything (building the config, setting `isConnected`, emitting `true` on `_connectEvent`) sits inside a block that only runs when the reply has data. When `data` is null, nothing runs. `isConnecting` stays true, no event is emitted, and the early return on `isConnecting` turns every later call into a no-op. The comment even says the flag is cleared "only by" a reply with data or by disconnect, which describes the trap.

The smallest fix is to fall back to `disconnect()` when that block doesn't run. That matches the `onFailure` path, which also calls `disconnect()`, so cleanup stays in one place instead of me hand-clearing `isConnecting` here. The block's last expression is the emit, which returns Unit and not null, so the fallback fires only for a missing `data`.

Unlike `onFailure`, this path sets no `message`, so the user gets no error text. That is worth a look. I'll also reword the comment so it no longer says "only".

A test should use a stub `LinesApi` that returns a response with null data. It should check that `isConnecting` is false afterwards and that `connectEvent` yields `false`. That second check relies on `disconnect()` emitting `false` on the event flow in a way the collector can observe, which I should confirm.